The stock opname screen's body in ProductPricingContent relies on three helpers: the clear icon in the search field, the per-row content builder, and the list builder. It reaches them through app.ui.search.ClearSearchIcon, app.ui.count.CountListBuilder and app.ui.list.ItemListBuilder, which are probably not the classes that really implement this behaviour. The screen should use the shared implementations directly. The search field, the rows and the list must look and behave exactly as they do now, and the screen must build cleanly against the current set of UI classes.

Today the search row computes a clear icon only when the query in StockOpnameUiState has at least one character. It wraps new ClearSearchIcon(5, viewModel) through A0.k_2.b with key 1972049971 and passes null for an empty query. Further down, the row builder is cached in the composer slot. It is rebuilt only when composer.g(uiState) or composer.i(viewModel) reports a change, or when the slot is empty, and it is a CountListBuilder(viewModel, 5, uiState). The list content is cached the same way and built as ItemListBuilder(uiState, listState, 6). The problem is the three class references, not the logic around them.

Other classes on this screen are being given stock-opname-named wrappers: StateToggleAction over app.ui.menu.StateToggleAction, StateTextContent over app.scanner.CountScreenContent, and OpnameSingletons for the icons. I could do the same here and keep the old names. But for these three I would rather point at the implementing classes: ui.ComposeLambda for the row, app.pin.ProductScreenLambda for the list, and app.inject.ReportScreenContent for the clear icon. They take the same constructor shapes and the same kind numbers (5, 6 and 5), so the call sites change only in the class name. A wrapper per call would add a file without adding meaning. I still need to confirm that each target treats its kind value the way the old helper did. The kind number is what picks the behaviour, so a mismatch would draw the wrong content silently.

The caching keys, the A0.k_2.b key, the null-when-empty rule and the Q4.d_2 casts all stay as they are. I also need to make sure that nothing else still imports the three old names. A test should cover the following. An empty query yields no clear icon. A non-empty query shows one, and tapping it clears the query through the view model. Rows render from uiState. The list uses the remembered listState. The builders are not recreated when neither uiState nor viewModel changes.